In the text-sticker dialog, the hidden edit box is held in a local called `txt1`. That is the same name as the font asset "txt1.ttf" and the `FontTxt1Listener` in the same method, so it reads as if it were font-related. The text watcher is also kept in a single-use local, and the file still imports `TextWatcher` only for that local. I would like the method cleaned up so the edit box's role is obvious. Behaviour must stay exactly the same.

Right now the dialog method finds `R.id.editText1` and stores it in a final `EditText` called `txt1`. It sets a hint on it, makes it `View.INVISIBLE`, passes it to `TextStickerConfirmListener` along with the dialog, and attaches a `TextSyncWatcher` built from it. That watcher goes through a local `txwatch` whose type is `TextWatcher`. The name `txt1` also shows up in the typeface asset string "txt1.ttf" and in `FontTxt1Listener`, so the widget is easy to mistake for one of the font options. I'll rename the local to `input` and leave the asset string and listener class alone, because those name a real font.

The `txwatch` local has only one use, so I'll build the `TextSyncWatcher` inline in `addTextChangedListener`. That leaves `android.text.TextWatcher` unused in this file, so the import goes too. Before I delete it I'll check that nothing else in the file refers to `TextWatcher`. The edit box still gets the same hint, stays invisible, is passed to the same listeners in the same order, and the watcher is still attached before `dialog.show()`. The comment about the hidden box and its watcher still holds as written. A quick check should confirm that opening the dialog, confirming and cancelling all behave as before.